The factory cache hands back the wrong connection factory when different argument sets happen to blend into the same text. For example, "ab"+"c" and "a"+"bc" collide, and so do credentials that differ only in letter case or surrounding whitespace. Each distinct server/instance/user/password combination needs its own cached factory. Lookups, idle checks and closing everything also need to behave correctly when called concurrently.

Right now getFactory builds the map key by running server, instance, user and password together with no boundaries. It then upper-cases and trims the result. Shifting characters between adjacent arguments gives the same key, so a user/password pair can resolve to a factory opened for another pair. Case-folding merges passwords that differ only in case, and trimming ignores whitespace at either end of the joined key. I don't want to just insert a separator character, because any separator can also appear inside a value. Prefixing each part with its length, through a small keyPart helper, makes the split unambiguous. I drop the upper-casing and trimming entirely so that exact values are compared. Values go through String.valueOf, so a null argument does not throw here.

The map is read and modified from getFactory, check and closeAll. Check and closeAll remove entries while getFactory may be inserting, and nothing coordinates them. I make all three synchronized on the instance. Because the factory is probably shared as a single instance, that one lock covers them. Tests should show that argument sets differing only by where the boundaries fall, or only by case, produce distinct factories. Identical arguments should still return the cached one.